The video screen's back-navigation handlers still release their ads through the old type-specific teardown calls on AdManager. The rest of the app is moving to one consistent pair of teardown entry points: one for native placements and one for banner placements. This screen needs to follow so that ad cleanup goes through the same path everywhere. Leaving the video screen by either exit must still tear down all four video placements before navigating up, so no ad outlives the screen.

Right now both exit branches in FragmentAction's invoke do the same thing: the earlier case and case 7. Each takes AdManager.INSTANCE, destroys the refresh and no-refresh native placements with destroyNativeAd, and destroys the two video banner placements with destroyBannerAd. Then it calls navigateUp on the fragment's NavController and returns Unit. AdManager's teardown API is probably being unified. HiddenPhotosFragmentAction is moving from prepareForDestroy and prepareBannerForDestroy to destroyAd and releaseAd. So the per-type method names here no longer match the calls the rest of the app is moving to.

I'll make the narrowest change that fits. Native placements go to destroyAd and banner placements go to releaseAd, in the same order, still before navigateUp. I won't fold the two identical branches into a shared helper or loop over a placement list. That would be a tidy-up unrelated to the rename. Keeping the structure means each exit path stays easy to compare with the photos screen. The comment about destroying both variants still holds, because either may have been loaded. That means destroyAd and releaseAd must tolerate a placement that was never loaded on this screen. I'll check that in AdManager rather than assume it.

I should also search for any remaining callers of destroyNativeAd and destroyBannerAd outside these two branches. A test should pin down that both exit paths release all four video placements before navigation. Native placements should go through destroyAd and banners through releaseAd. Navigation should still happen when a placement was never loaded.